CloseHelper.launch and CoroutineUtils.launch take optional context, start and mask, and mask defaults to 3, meaning "use the default context and start". A Kotlin caller who passes a context but leaves out mask has that context silently ignored. Every launch helper should take all five arguments explicitly and behave the same way.

Right now CloseHelper.launch declares context and start as nullable with a null default, and mask defaults to 3. It forwards everything to BV1.S. Its own comment says bit 1 of mask selects the default context and bit 2 the default start. So a call such as launch(scope, ctx, block = b) looks like it honours ctx, but mask 3 tells BV1.S to use the defaults instead. The defaults are a trap. They also make the signature differ from the Java launch helpers, which take the full scope, context, start, block and mask list.

I could fix this like Checks.launch does, by ORing the bits in whenever context or start is null. But here the cleaner fix is to remove the defaults and make every parameter required. Callers must then state the mask, and the helper stays a plain pass-through to BV1.S. I will make the same change in CoroutineUtils.launch.

Any Kotlin call site that relies on the defaults will stop compiling. Those call sites still need a look, and each one needs an explicit mask. Tests should check three cases:
- mask 0 with a given context and start uses both.
- Bit 1 ignores the context.
- Bit 2 falls back to the default start.